The timed-ring flow on the doorbell has no check for the case of turning timed ring on for the first time. The existing test only covers editing timer "1072". Nothing makes sure that timer "1071" reaches the doorbell with the hour and minute the user picked, and with auto-off left off. That gap matters: a wrong time, or auto-off switched on without the user asking, would go unnoticed. I want a test that drives this path the way a user does. It should switch timed ring on, pick 07:30, save, and confirm what the doorbell actually stores.

The doorbell alarm test class has one scenario today. It changes an existing timer "1072", waits for the alarm screen to finish, checks RESULT_OK, and looks for a known suffix in the stored timer. Nothing exercises the path where the user flips doorbell_switch1 on the main screen. That path opens DoorbellAlarmActivity, and the time is picked through the popup rather than preset. So the string stored under "1071" for a brand-new timed ring is unchecked. I want a second test that goes through that path with real clicks, the same way the neighbouring tests now press the actual row and picker buttons instead of calling methods directly.

The test signs in, stores the doorbell, and opens the main screen from the device list. It taps the switch and follows to the alarm activity. Then it opens the time setting and reads the latest popup window. There it sets the hour picker to 7 and the minute picker (the id is spelled minuteicker, which is unclear but is what the layout uses) to 30. It confirms with doorbell_time_ok_tv, saves through commonheaderrightbtn, and waits up to 10 for isFinishing. The stored value carries a date that depends on the day the test runs, so an exact comparison would be fragile. I match a pattern instead. Both timestamps must end in 07:30:00. The flag after the second timestamp must be "n", which is probably the auto-off setting. The tail after "&" must be "1,<digit>,y,0,n,y" and be sent with "#set#doorbell". The digit is left free on purpose.

The value goes through String.valueOf, so a missing "1071" entry gives a clean failure rather than a null pointer. The whole timers map serves as the failure message, so a mismatch shows what was sent. Teardown mirrors the first test: the main controller is destroyed, and the XMPP connection is released in the finally block.